Tapping a leaflet in the leaflets grid does nothing, even when its PDF is already on the device. The progress bar hides but no reader opens. Tapping a downloaded leaflet should open it in the PDF reader, so users can actually read the leaflets.

In BasicIssuesActivity, when the leaflet file is available, the code builds an intent and fills in its extras. These include the page count under "item_ulotka_pagenum" and "ExtraActionBArActions" set to false. It then hides the progress bar and stops. The intent is never started, so the user sees the spinner vanish and nothing else happens. The offline branch, with hideProgressBar and the offline_ulotka toast, is fine as it is.

The fix is to start the prepared intent right after hiding the progress bar. I'll go through the project's Navigator helper rather than calling startActivity directly, which probably keeps navigation in one place and visible to the test host, and import it. A test should tap the first grid item and wait for the next started intent. It should check that the intent targets MuPDFActivity, that "pdf_path" points to 501.pdf under getExternalFilesDir, that "data_item_id" is -1, and that the file is non-empty.